The children list binding looks up its view ids and its root data-binding tag through a nested `R.IdResources` class rather than the standard `R.id`. It should use the normal resource ids, like the other binding classes, so it builds against the app's generated `R` and tags its root where lookups expect.

Right now `ChildrenListBinding` maps `R.IdResources.rv_children` to slot 1 and `R.IdResources.btn_add_children` to slot 2. It also tags the root with `R.IdResources.dataBinding`. Those ids belong in `R.id`, and the other bindings are moving to `R.id` too. The ones I've looked at so far used an `R.IdResources` import, which gives way to a plain `R` import. Keeping the `IdResources` form here would leave this binding out of step with them. If the nested class is gone, it would not compile at all.

The fix is just to swap each reference to `R.id` and keep the slot numbers. I should check that `R` is imported here. The root tag key probably has to be `R.id.dataBinding` so that later binding lookups on the root find this object. A test should inflate the layout and check three things: the `RecyclerView` from slot 1 reaches the base constructor, the button's id maps to slot 2, and the root's `R.id.dataBinding` tag returns the binding. Other bindings still need a look for leftover `androidx.databinding.c` constructor types and `ViewDataBinding.H` calls.